Access controls treat the name "logged_in" as a special case that any signed-in attendee passes, even though the server never grants it. Access should follow only the permissions and roles the server gives the session, so no client-side name silently widens what attendees see.

The check in Restrictions splits an access control on commas and skips empty names. For each remaining name, it allows the attendee if the name lower-cased with Locale.US equals LOGGED_IN, if the name is in the server-granted permissions, or if Sync.hasRole(name) is true. The first test is a rule that lives only in the app. It lets content through for anyone signed in, whatever the server decided. The class comment documents it, so it looks deliberate, but it is the only name not backed by Sync. I will drop the LOGGED_IN constant, its clause, the now-unused Locale import and the sentence in the class comment. I will not keep it behind a setting, because that would keep two sources of truth.

Callers that reference Restrictions.LOGGED_IN, and any configured access control that uses "logged_in", still need a look. After this, "logged_in" passes only if the server sends it as a permission or role, matched the same way as other names, so no longer case-insensitively. Tests should pin down these cases. An empty access control still allows. A name held as a permission or role allows. "logged_in" with neither now denies.